In Program B, someone can still apply to an event after its host has cancelled it. The apply job refuses full events, but a cancelled event with open places accepts the applicant. The host then has participants for a ride that will not happen. Applying to a cancelled event should be refused the way applying to a full one is. The applicant should see the existing "event has passed" message, and nothing should be recorded in the event's applies.

The apply path today shows a toast with event_has_no_position when the applies map is already at the event's limit, and it takes the applicant into an open event. It probably never looks at a "cancelled" flag on the event. So an event with free places is taken whatever its cancelled state. The detail activity's apply action, and probably the server-side apply job, need a look. Both should treat a cancelled event as closed.

I'd rather not add a new message. A cancelled event can no longer be joined, just like one whose start time has passed, so the existing event_has_passed string fits. The check has to go before the capacity check, or at least not depend on it. A cancelled event that is also full should still be refused, and nothing may be written to its applies map in any case. The user who applies is not the host, so this does not touch how the host cancels.

In the test I extend the existing full-event scenario. The method is renamed to say "full or cancelled". Next to "Open ride" I add a "Cancelled ride" with limit 5 and cancelled set to true. After the full-event refusal, the same applicant tries wantToJoin on it. The test waits for the event_has_passed toast and asserts that the applicant's id is absent from the cancelled event's applies. The open event still takes the applicant afterwards, which shows the refusal does not block later joins. I also update the class comment to name the new refusal.